On the new-sale screen, an owner can pick a customer who has a discount, apply that discount, and then switch to a different customer who has none. It is unclear whether the first customer's discount is dropped in that case. If it lingers, the sale is saved with a discount the chosen customer is not entitled to, and the stored total and discount come out wrong. We need an instrumented test covering this switch-customer flow.

The existing tests in DiscountsTest check that applying a customer's discount lowers the stored total and records the discount amount (for example, 1800 total and 200 discount). None of them cover switching customers after a discount has been applied. That is where a stale discount could slip through, because the applied discount is probably held in the sale fragment's state and not tied to the customer selection. So I want a test that follows this path through the UI. It creates a Rice product priced at 2000 and two customers, Bola Ade and Chidi Obi, with a 10% percentage discount assigned only to Bola. The test picks Bola, sees "10%" in recycler_discounts and applies it. Then it reopens the customer dialog and picks Chidi.

The test has to pin down two things. First, the screen shows Chidi and no longer shows "10%". Second, after saving and reaching transactionSavedBottomSheet, the single stored transaction has a total of 2000.0 and a discount of 0.0. Checking the backend record matters more than the screen, because a discount could be hidden in the UI and still be sent when the sale is saved. I'll reuse the existing helpers (loggedInOwner, customer, call, clickText, seen, transactions) so this test matches the others. If it fails, the fix belongs in how the sale screen resets its discounts when the customer changes, and that code still needs a look.